ModIron and GlitteringToolMaterial repeat the same tool-material code and differ only in their stats and repair item. I want a single material definition that both use. Glittering gear must still repair only with glittering netherite, and the Geoffrey knife only with iron ingots. Tests should guard this so a later refactor can't silently swap repair items.

Today ModIron is an enum whose one constant, MOD_IRON, stores mining level, durability, speed, damage and enchantability and returns iron ingots (class_1802.field_8620) from method_8023. GlitteringToolMaterial has the same fields and getters. Its method_8023 builds the ingredient from ModItems.GLITTERING_NETHERITE on every call, because ModItems registers its tools with this material while it loads. I'll turn GlitteringToolMaterial into a plain class that takes the repair ingredient as a Supplier. That keeps the per-call read for glittering netherite. Passing a finished class_1856 would be simpler, but building it during ModItems' own loading would probably capture the item before it exists. ModIron then becomes a holder with a static MOD_IRON built from that class. Keeping the names MOD_IRON and GLITTERING_NETHERITE should let existing references still compile. Any enum-only use, such as values() or a switch, still needs a look. The constructor becomes package-private, so ModIron has to share its package.

The test should check the repair rules through method_7878 (called with a null first argument) in both directions. Glittering sword, pickaxe, helmet and chestplate accept glittering netherite and reject iron. The Geoffrey knife does the opposite. I'll also pin the helmet, leggings and boots values from method_7687 at 5, 8 and 5 to catch accidental stat changes.